The video screen has no way to manage saved camera positions. Users who control a PTZ camera want a screen, reachable from the video area, where they can see and work with stored positions. That screen has to be wired into dependency injection like the other video screens, so that it receives its dependencies and view model without crashing when it opens. Without this it cannot be opened at all.

The video screens module currently declares two fragment subcomponents, for VideoFragment and NoLiveFragment. Each is bound into the AndroidInjector factory map under its ClassKey. The view models, such as VideoViewModel and PtzViewModel, go into the ViewModelFactory map through ViewModelKey. A new camera positions fragment and its view model live in a separate screens.camera.positions package. If the fragment calls AndroidSupportInjection, it fails at runtime unless its factory is in the map. The ViewModelFactory also can't build the view model unless it is bound. So I'm adding a subcomponent for the fragment, listing it in the module's subcomponents array, binding its Factory under ClassKey(CameraPositionsFragment.class), and binding CameraPositionViewModel under ViewModelKey.

I could create a separate module for the camera screens. But the positions screen belongs to the PTZ/video flow and probably shares the bindings already declared here, such as the repositories. Keeping it in this module follows the existing pattern and avoids wiring another module into the app component. The subcomponent itself still has to be written, following the form of the existing fragment subcomponents. CameraPositionViewModel needs an injectable constructor, and its dependencies must be resolvable in this graph. Dagger compilation will catch missing bindings and duplicate keys. Beyond that, a test should check that the fragment injects and that the factory returns a CameraPositionViewModel instance.